Value-change callbacks on the control rows, such as the value row behind ControlRows.valueRow, are typed as ClickAction, a project-specific interface. Slider and field callbacks should use the standard Kotlin one-argument function type instead, so that Kotlin lambdas and the other setters fit without adapters and every row agrees on one callback type.

The js1 restart block captures the arguments of ControlRows.valueRow so it can compose the row again: label, value, text, icon, range, steps, color, an onValueChange that is currently a ClickAction, and changed and defaults. The setters that get passed in as value callbacks, such as FloatStateSetter, IntStateSetter, KeySelector and TransformFunction, are being moved to implement Function1. A ClickAction field would then no longer accept them. The other restart and slider holders (rs1, ls1, og, ms1) and ComposeHelpers' Kotlin field parameters are moving the same way. So js1 should store and take a raw Function1, which matches its siblings. I could keep ClickAction and wrap each setter, but that only adds a layer for a callback that already takes one value and returns Unit.

The field is final and is only assigned in the constructor. The change is therefore limited to its type, the constructor signature and the import. Every call site that builds a js1, probably inside valueRow, needs a look so that it passes a Function1. A test should recompose a value row and check that dragging the slider still delivers the new value to the setter.